When the stored user session is cleared, for example on logout, the session flow goes silent instead of telling observers, so the UI keeps showing the old session. Observers should get an explicit "no session" signal whenever the session disappears, so logout-driven screens react.

Today fetchUserSessionFlow maps each DataStore snapshot through mapUserPreferences with mapNotNull. When the preferences no longer hold a session, the mapper yields null, and mapNotNull drops it. The flow therefore keeps the last non-null value as its final emission. MainViewModel's userSession LiveData, built from this flow through distinctUntilChanged and asLiveData, never learns the session ended. The one-shot readers, fetchUserSession and fetchUserSessionBlocking, already return UserSession?, so the flow is the odd one out.

I'll switch mapNotNull to a plain map and widen the return type to Flow<UserSession?>, both here and in UserSessionRepository, and update its doc comment. I'll also widen MainViewModel.userSession to LiveData<UserSession?>. Filtering nulls later would hide logout again, so that is not an option. distinctUntilChanged still works with nulls, and repeated empty snapshots collapse to one null. Any other collectors probably assume non-null values, and those still need a look. A test should write a session, clear it, and assert that the flow or LiveData emits null after the session value.